The "more apps" click listeners still take the old AppConfig.MoreApp and read its appId. The promoted-app list is now modelled with a package name per app. The listeners should work from that model, so tapping a promoted app still opens its store page.

MoreAppViewClickListener currently holds an AppConfig.MoreApp. In onClick it hands that object's appId to AppUtilsKt.openPlayStore together with the stored context. The promoted-app data is moving to zh.MoreAppsData, whose MoreApp carries packageName rather than appId, plus baseUrl and asset arrays. The listener has to accept the new type, or callers that now build MoreAppsData.MoreApp instances cannot construct it. I considered keeping an adapter from the old type, but nothing else in this file relies on AppConfig. A straight type swap keeps the listener trivial, and the same store-opening call stays in place.

The sibling listeners MoreAppTapListener and MoreAppClickListener need the identical swap. A similar swap is needed in the default branch of ContextClickListener, which casts to AdConfig.MoreApp. A test should check that a click passes packageName unchanged to openPlayStore. I don't see a null check on packageName before the call; probably it relies on server data.